Layered corner slabs and eighth slabs from aquila_core show the wrong outline and collision. Every layer step gets the shape of the next step up, so the thinnest stage already looks like the second stage. At the top layer the shape lookup goes out of bounds, so the block breaks instead of showing a full cube. The aquila_building blocks that use these classes have the same problem. Each layer count should give its own shape, from the thin 4-pixel L up to the full cube, with no failure at any valid state.

In CornerSlabCRMLayers, getOutlineShape picks one of eight four-entry arrays from TYPE and the horizontal facing. It then indexes that array directly with state.method_11654(LAYERS). The Javadoc describes the entries by position. Entry k is a slab 4*(k+1) thick minus a corner column 12-4k wide, and entry 3 is the full cube. So the arrays hold four shapes at indices 0..3. LAYERS runs 1..4, so index 0 is never used, each state gets the next thicker shape, and LAYERS = 4 reads index 4 and throws.

I could prepend a dummy entry to every array so LAYERS lines up, or shift the property's range to start at 0. Both make things worse. Padding adds a meaningless shape to eight arrays in each class. Changing the property range would alter the block state values themselves, which probably affects blockstate models and stored states elsewhere, so that needs a look before anyone considers it. Subtracting 1 at the lookup keeps the arrays matching their Javadoc and leaves the property alone. I'll also update both Javadoc comments to say the index is LAYERS - 1 and that LAYERS 1..4 maps to entries 0..3. Facings outside the four cases still fall through to class_259.method_1073().

EightSlabCRMLayers extends this class and has its own copy of the same switch with the same direct indexing, so it needs the identical correction. QuarterBlockCRLayers, the parent, and the other layered families such as PillarCRLayers probably use the same pattern. I still need to check each one for the same off-by-one before assuming they're fine.

A test should build each layered kind the way the aquila_building inits register it and walk through every LAYERS value. For each step it should measure the outline volume in 1/16-voxel units. For the corner slab the first three steps should be 448, 1536 and 2880, which matches the Javadoc's sizes at 4, 8 and 12 thick. For the eighth slab they should be 64, 512 and 1728. Those numbers fail if the index is still shifted. The test should also confirm the top layer state returns a shape without throwing, for both TOP and BOTTOM and all four facings.